The fleet session's shipping address is kept in AppState fields whose names do not match what they hold. The address line lives in userEmail, the city in deviceName, the postal code in tailNumber, and so on. That makes the shipping flow easy to misread and easy to break. The address should be held under names that say what each value is.

Today AppState keeps seven static strings for the fleet shipping address: userName, userEmail, companyName, deviceName, serialNumber, tailNumber and modelNumber. The comment above them says they hold company, address lines, city, state, postal code and country. ShippingDetailsActivity writes the form values into them. SampleIdentifyActivity copies them back into currentProfile. The logout branches blank them. The mapping is arbitrary: state sits in serialNumber and country in modelNumber. Anyone reading this code, or adding a real "user email", could easily clobber the address. I am renaming the fields to shippingCompany, shippingAddress1, shippingAddress2, shippingCity, shippingState, shippingPostalCode and shippingCountry. I am not keeping aliases, because that would leave the confusion in place.

Every reader and writer has to move together. That means the form save, both copy blocks in SampleIdentifyActivity, and the logout resets in this activity, SampleDetailsActivity and SampleIdentifyActivity. Other uses of the old names probably still need a search. Address line 2 can still be null when the field is blank, and that should carry over unchanged. A test should check that a saved address round-trips into currentProfile field by field, and that logout clears all seven fields.